Removing something from watched history writes to the wrong table today. For a movie, the job looks the row up, updates it and inserts it through the show table. For a show, it goes through the up-next table. As a result the movie or show row the app actually reads keeps its watched state, and stray rows end up in other tables. Unwatching should clear watched_at on the movie or show itself. A show should also lose focus_at. The job should also be injectable like the other job use cases.

In WatchedRemoveJob.execute, the MovieEntity branch calls database.showDao() for findByIds, update and insert. The ShowEntity branch calls database.upNextDao() for the same three operations. So unwatching a movie searches the show table by the movie's ids. If nothing matches, it inserts the movie entity through the show DAO. Unwatching a show touches up-next rather than the show row. The shape of each branch is right: clear watched_at on the stored row and return its _id, or -1 when the update changes no rows, or clear it on the passed entity and insert it. Only the DAOs are crossed. The same crossing appears in CollectionRemoveJob, so that job needs the same fix.

I keep the existing branch structure and point movies at movieDao() and shows at showDao(). For shows, focus_at is still cleared on both the stored and the inserted path, so an unwatched show carries neither timestamp. Movies keep focus_at. I am not collapsing the branches into the compact let/elvis style used by the new add jobs. A shorter rewrite would make it harder to check that the only behavioural change is the DAO routing. I also add @Inject constructor so the job can be provided the way the new jobs are; the injection setup that provides it still needs a look. I am not changing the EpisodeEntity branch here, but it is worth checking that it uses episodeDao().

Tests should cover several cases with fake or in-memory DAOs. Unwatching a stored movie updates the movie table and returns its _id. Unwatching an unknown movie inserts into the movie table and never touches the show table. A stored show gets watched_at and focus_at cleared via showDao and nothing is written to up-next. The -1 path applies when the update reports zero rows.